The tempo DSP code defines its own base-2 logarithm helper, even though the Kotlin standard library already has one. I want that duplicate gone so the helpers file keeps only what Kotlin lacks, the half-away-from-zero rounding and the envelope maximum. Callers should keep computing log2 exactly as before.

The helpers file in com.teldatec.beatlock.audio.core.dsp defines a top-level log2(x: Double) as ln(x) / ln(2.0). Kotlin's kotlin.math already has log2 for Double, so this is a second copy that can drift in precision and makes people wonder which one a call resolves to. swiftRound is different. It floors x + 0.5 for non-negative input and mirrors that for negatives, which does not match Kotlin's round-half-to-even, so it has to stay.

I'm deleting the local log2 and the now-unused ln import, and updating the file comment to match. The two DSP files that call log2 from the same package get an explicit import of kotlin.math.log2 so the call still resolves. Other callers in the package probably need the same import, so I'll grep for log2 before building. Results may differ from ln(x)/ln(2) in the last bits, and exact powers of two should come out exact. A test should pin log2 of powers of two and check that tempo estimates stay unchanged within tolerance.